Plain string joins in the Java code go through helpers with misleading names. The web view binding builds its JavaScript listener calls (dtCheckUserModelListener, dtMessageErrorListener, dtShowErrorToastListener, dtShowSuccessToastListener) with a helper named as an HTML formatter. The pdnsd config builder uses a separate "argument formatter" to join a prefix and a counter. Readers expect escaping or formatting that probably isn't happening. We want one clearly named home for these joins, shared by all Java callers, with exactly the same strings produced as today.

Today the web view binding passes each consumed event's payload through escapeJs and wraps it as a quoted argument. The wrapping call is HtmlFormatter.format(prefix, value, "')"), and the result is spliced into a "javascript:try { ... } catch(e) { console.log(e) }" string for evaluateJavascript. The pdnsd configurator builds its numbered server label with ArgumentFormatter.concat("s", i2) before feeding it to String.format. Both helpers appear to do nothing but join strings. Their names suggest HTML handling or argument formatting, and that is confusing next to a real escaping step like escapeJs.

I'll add a single helper class in the strings package that holds the two shapes these callers need. One joins a String and an int. The other joins three Strings. A short comment will say it mirrors Kotlin string templates for Java callers. I'm deliberately not renaming HtmlFormatter in place. Its name is wrong for this job, and folding an int overload into an "HTML" class would make things worse. Routing everything through String.format or StringBuilder at each call site would also work, but it clutters already long lines. I'd rather keep one small, well-named entry point.

The key edge case is null. The user-model path sets json to null when there is no content, and errorJson can be null too. Whatever escapeJs returns for null flows into the new concat, and plain + will turn a null middle value into the text "null". I need to check that HtmlFormatter.format did the same. If it substituted an empty string or escaped anything, the JavaScript receiving these arguments would see a change. The same goes for ArgumentFormatter.concat and the "s" plus counter label. If either old helper did more than concatenation, I must keep that behaviour rather than silently drop it.

Beyond these two files, other Java callers of HtmlFormatter.format and ArgumentFormatter.concat probably exist. They should move over too, and the old classes can go only once nothing references them. A test should pin the exact output of the new helper: "s" with 2 gives "s2", and the three-string form joins in order. It should also cover a null middle argument, so the result matches what the old helpers produced and the evaluated JavaScript strings stay byte-for-byte the same.